The application class and its callers mix Java-style getter functions with Kotlin property access. The database accessor, DI module list, token fields, the daily-init flag and a few names, such as the capitalised `ProductUtm`, are reached in inconsistent ways. Call sites need to match how each member is declared. The code should build cleanly and read as idiomatic Kotlin. Behaviour must stay the same: the same database handle is returned, the same modules are loaded, and the startup logs still record only whether tokens exist, never their values.

In the companion, the database is a `lateinit var db` that `initDB` sets once from `DBHelper`'s writable database. Callers reach it through a `@Synchronized fun getDBInstance()`. I want that to be a read-only property, `DBInstance`, with `@Synchronized` on its getter. Keeping the annotation on the getter, rather than dropping it or exposing `db` directly, keeps the locking the function had. Reading it before `initDB` still throws because `db` is lateinit, so the comment in `initDB` has to name the new accessor. `ProductUtm` becomes `productUtm`, since a capitalised var reads like a type. Every use of the old name elsewhere needs updating. The Koin setup should read `diModules` rather than call `getDiModules()`, and where that is declared still needs a look.

The auth-token log line in `onCreate` should call `isLogin()` as a function. `LandingActivity` has the same log and should match. In `SharedPreferencesUtil`, `getToken`, `getRefreshToken` and the `setInitDaily`/`getInitDaily` pair become `token`, `refreshToken` and a `var initDaily`. That class's own uses, in `setDaily` and `getUserProfile`, and its comments move with them. In `LandingActivity`, `ro` becomes `RO`, `spUtils.brandLinks =` becomes `setBrandLinks(...)` and `usageInit` becomes `getUsageInit()`, so each call matches its declaration.

A test should check that `DBInstance` returns the handle `initDB` opened, and that it throws when read before `initDB` runs. It should also check that the startup log shows only token presence. Beyond that, a clean compile is the main check.